The video purchase dialog uses the old helper calls: `ToastUtil.showToast` for its toasts and `addIntParam` on the order request builder. Other screens in the app are moving to the renamed toast and request-parameter calls. This dialog needs to follow so the project keeps compiling once the old names are gone. Its behaviour must not change. Every toast should still show the same text at the same moment. The order request should still send the same parameters, including "remaerk", and close the dialogs as it does now.

Right now the dialog shows its messages through `ToastUtil.showToast`. These are the empty-amount prompt, the missing-default-address prompt, the `onFault` message and the "下单成功~" success toast. The order request adds its "remaerk" value with `addIntParam("remaerk", new int[]{3})`. Elsewhere, activities and fragments are switching to `ToastUtil.show` and to a plain `addParam` that also accepts ints and int arrays, as in the `last_number` and `shop_type` calls. So the reason for this work is the shared API rename, not a bug in the dialog. I'll do a straight rename here, not a wrapper or a local alias. A shim would keep two names alive for the same thing and undercut the cleanup.

For edge cases, each call site should keep its context argument as it is. The empty-amount check passes `context`, and the other calls pass `getContext()`, which is the Dialog's own method. The activity-side change to `getActivityContext()` doesn't apply here. The control flow stays the same. The fault path still dismisses both the loading dialog and this dialog. The missing-address path still starts AddressActivity and dismisses only the loading dialog. One thing still needs a look: whether the new `addParam` overload turns an int array into the same request value that `addIntParam` did. The "remaerk" key keeps its current spelling. A test should confirm the order request sends goods_id, money, address_id, remaerk=3 and marking_time, and that each toast shows the unchanged text.